The game screens and menu screens check touch input by comparing event.type against bare numbers, 0 and 1. That only works if those numbers keep matching the touch-down and touch-up constants that Input.TouchEvent already defines. A reader can't tell which phase each branch reacts to without looking up the input code. Touch handling should name the event kind it means, with the same behaviour as now: jumps on touch down, buttons on touch up, and the game-over guard.

In this screen each input handler loops over touchEvents and branches on the type. The running-state handler calls puppy.jump() on a type of 0 when x is over 400. The paused handler acts on type 1 for the resume, main-menu and restart regions. The game-over handler sets gameovertouch to 1 on a type of 0 with x over 0, and on type 1 it only presses a button if that flag is set. The last handler also acts on type 1. The literals probably equal TOUCH_DOWN and TOUCH_UP, but that is only by agreement with the framework. I still need to confirm the constant values in Input.TouchEvent before I swap them. If they differ, the swap changes behaviour instead of keeping it.

I'm referring to the existing constants rather than adding local ones to each screen, because the framework already owns them. Where a file imports TouchEvent directly, as GameScreen5 and GameScreen3 do, the short form works. Here the code uses the qualified Input.TouchEvent. The bounds, the strict x comparisons and the gameovertouch guard all stay as they are. In GameScreen8 I also drop the comments that explained "type 0" and "type 1", since the names now say it. The same literal checks show up in ZGameScreen4, LevelScreen and the other screens, so I'll change them all together and search the whole project for anything I missed. A test should feed a down event past x 400 and check that the puppy jumps. It should also check that in game-over a lone up event inside the restart region does nothing until a down event has come first.